When someone taps a shared short link to a program, Android does not offer to open it in the app, so it lands in the browser. Such links should open the app at its splash screen, so the usual start-up routing still applies before the program is shown.

The existing splash test starts the activity with no logged-in farmer and waits for the next started activity. It confirms that `SplashScreenActivity` hands off to `SelectLangActivity`. Nothing currently checks that the app claims the short-link URLs people share. Without a matching intent filter, a VIEW intent for one of those links resolves to the browser. I want the link to enter at the splash because that screen already decides where a user goes, such as the language picker or home. A deep link that skipped it would bypass that gate. The filter itself still needs to be declared on the splash activity, probably in the manifest, since no other code changes here.

To test this, I resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE through `activity.packageManager.resolveActivity` and assert that the resolved activity name is `SplashScreenActivity`. This checks the declared filter directly, without simulating a click from a browser. The sample path is an arbitrary code ("Ab12"), so the filter must match any path on the short-link host, not one fixed segment. It also must include the browsable category, because links tapped in other apps carry it.